The refund-success navigation collector no longer compiles. It still uses the old names for the view model's success events and for the link parameter of the open-link navigation state. These now need to match the renamed events and parameter so the success screen builds again and can still open the "find out more" link.

Right now ProduceNavigationStateCollector.emit matches on SuccessEvent.FindOutMoreTappedEvent and sets the state to OpenLink(link = value.link). On NavigationHandledEvent it resets to Root, so a later tap produces a fresh OpenLink. The screen now sends FindOutMoreTapped(link) and NavigationHandled, so the view model's event types were probably renamed. OpenLink's parameter also appears to be called findOutMoreLink now. The old names therefore no longer resolve.

The fix is a straight rename of the two `when` branches and the named argument. The behaviour stays the same: a tap maps to OpenLink with the tapped link, and the handled event goes back to Root. I'll keep the named argument instead of switching to a positional one so the intent stays clear. Before relying on this, I still need to confirm the sealed class definitions in the view model. A test should check that FindOutMoreTapped yields OpenLink carrying the same link. It should also check that NavigationHandled returns the state to Root, and that a second tap sets OpenLink again.